In `deleteTodo` of `TodoListActivity`, the "no todo selected" warning is built by storing a Toast in a throwaway local and then calling `show()` on it. This happens in two places. The code should be tidied so each warning is a single statement. Behaviour should not change. This matches the cleanup going on in other activities and keeps the warning paths easy to read.

`deleteTodo` checks `idTodo_gl` for null twice. The first check runs before the confirmation dialog is built. The second runs inside the OK button's `onClick`. Each null branch creates a local `toast1` from `Toast.makeText`, using the text `databaseHelper.getLanguageResource("TODO_MEX_SELECTION", Credenziali.getLanguage_id())` and `LENGTH_SHORT`, then calls `toast1.show()` on the next line. The local is never used again, so it is only noise. I'll chain `.show()` directly onto `makeText` in both places, which is the same pattern I'm applying to `Toast` and `MenuItem` locals in `ContattiActivity` and `PrimaryActivity`.

I considered pulling the two identical warnings into one helper. I'm not doing that here, to keep this a purely mechanical cleanup that matches the other files. Context, message key, language id and duration stay exactly the same, and so does the delete logic in the else branch, so behaviour is unchanged. To test it, call `deleteTodo` with nothing selected and check that the short warning still appears. Also check that the warning still appears when OK is pressed after the selection has been cleared.